In the book "more" dialog, a book whose filetime is missing or not a number leaves the formatted date as null. Wherever that value is used later, this can show up as the literal text "null" or cause a crash. The date should simply be blank.

Right now strDate4 starts as null. The try block only assigns it when Long.parseLong on bookList.getFiletime() succeeds and sdf4 formats the calendar. For a null or non-numeric filetime, parseLong throws NumberFormatException, the catch swallows it, and strDate4 stays null. I still need to check what happens to strDate4 after the try. If it is concatenated into a label, it probably renders as "null". If a string method is called on it, it throws. Either way, null is the wrong fallback.

The smallest fix is to start strDate4 as an empty string, so the failure path yields "" with no other logic touched. The success path and the yyyy/MM/dd format stay the same. I could add a null check at each use site instead, but a single default covers all of them. The comment that says the value is left "unset" should now say it is left empty. A test should cover a null filetime and a string such as "abc", and expect an empty date. It should also confirm that "86400000" still gives 1970/01/02 in UTC.